Network callbacks across the app are typed against the in-house `network.Callback2` and `network.Response2` rather than Retrofit's own `Callback` and `Response`. The callback code should use the standard Retrofit types, so it stays consistent with the rest of the stack and the duplicate wrapper interfaces can go.

The `ApiCall<T>.enqueue` extension builds a `Callback2<T>` from a `CallbackBuilder`. Its `onResponse` forwards the call and a `Response2<T>` to the builder's handler, and any handler left unset is skipped. Every other consumer, including `MessageSendCallback`, `LogoutCallback`, `UserSettingCallback` and the anonymous objects in `PublicEmojiModel` and `RiskHintManager`, implements the same pair of types. I switch the imports to `retrofit2.Callback` and `retrofit2.Response` and keep the bodies untouched. The callers use `isSuccessful`, `body()`, the HTTP status code and the `onFailure(call, t)` shape, which Retrofit's types provide too.

The override signatures still take `ApiCall<T>` as the first parameter. So I need to check that `ApiCall` is compatible with the `Call` type `retrofit2.Callback` expects, probably as a typealias, or the overrides won't compile. `LogoutCallback` uses nullable parameters, which still needs a look against Retrofit's nullability. Remaining `Callback2` users in other files must move in the same step. A compile of all modules is the main check. A small test should confirm that the builder still skips unset handlers and forwards the response unchanged.